In the "more wallpapers" list, each card's thumbnail is always cropped to fill the card, whatever the card view itself asks for, so parts of the wallpaper can be cut off. The thumbnail should be scaled the way the card view specifies, while the placeholder keeps showing during loading.

Right now `MoreWallpaperViewHolder.bind` loads `wallpaper.getThumbUrl()` through Glide with the promotion keyboard placeholder and an explicit `centerCrop()`, then puts it into the item view cast to `ImageView`. That explicit transform forces a crop on every thumbnail and overrides whatever scale type the item's `ImageView` declares. When `into(ImageView)` is called with no explicit transform, Glide picks a default transform from the view's scale type. So dropping `centerCrop()` hands the decision back to the layout. I prefer that to adding a different fixed transform in code, such as fit-center, because the view definition stays the one place that controls scaling.

I still need to check the scale type set on the card's `ImageView`. If it is unset, the default is probably fit-center, which could leave letterboxing on odd aspect ratios. The placeholder and the URL stay as they are. A test should confirm that a thumbnail renders with the layout's scale type and that the placeholder still appears while it loads.